The in-app web screens treat every link and every page alike. When a page in the H5 screen or the CA screen links to another site, that site opens inside our WebView, still attached to the native JavaScript bridge. Any page can get the camera and microphone. The H5 screen allows http content inside https pages. The CA screen also seems to receive only part of the cookies it is given.

Wanted: only the page's own site opens in the screen, and in the H5 screen it carries the token. Other sites and non-web schemes go to a browser or another browsable app. Camera and microphone requests are granted only to the page's own site. Mixed content is never allowed. Every cookie passed to the CA screen reaches its page. All of this should be covered by tests.

Today, CommonH5Activity's WebViewClient sends same-host links back through view.loadUrl with the head map. Every other host also goes through view.loadUrl, only without headers. So a foreign site ends up in a WebView that still has the "Youyuwo" interface registered. WebActivity's client loads any http or https link in place and passes other schemes to a plain ACTION_VIEW intent. getPermission in the H5 screen goes straight to RxPermissions whatever the request's origin. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

The bridge is registered once for the whole WebView, so it cannot be hidden from foreign pages while they load in the same view. The clean split is by host. When the host matches, load in place: in the H5 screen with the token header, in the CA screen against its own URL. Anything else leaves the app as an ACTION_VIEW intent with CATEGORY_BROWSABLE, so only apps that accept links from a browser receive it. For the H5 screen I catch ActivityNotFoundException so that a link nothing can open is simply dropped. WebActivity's handler already sits inside a try. It needs its own isSameHost that compares hosts case-insensitively and returns false when the base host is null. For permissions, the simplest gate is at the top of getPermission: deny when the request origin is not the same host. Mixed content flips to MIXED_CONTENT_NEVER_ALLOW.

The cookie problem is in setCookies. It joins every pair into one string and calls synCookies once. CookieManager probably keeps only the first name=value of a single setCookie call, so the rest are lost. Calling synCookies once per entry fixes it without touching synCookies.

While I am in WebActivity, two small things also need fixing. The changePin branch stores the old privateKey when it should store the returned result. onBackPressed dereferences webView.getUrl(), which can be null.

Edge cases. A same-site URL with a hash route such as "#/face" must still count as same host. Because the scheme check comes first, a custom scheme like alipays never reaches the host comparison. After a link goes out to the browser, the WebView's last loaded URL must stay on the current page.

In the test, the existing H5 case should drive shouldOverrideUrlLoading directly. A foreign link must start an activity whose data is that URI and that carries the browsable category, and getLastLoadedUrl must stay on the original page. A link under the base URL must become the last loaded URL, with the token in getLastAdditionalHttpHeaders. The test also asserts the mixed content mode. For media, I grant CAMERA and RECORD_AUDIO to the application first, so a denial can only come from the origin check. A small askMedia helper builds an anonymous PermissionRequest for a video-capture resource, hands it to the chrome client, and idles the main looper, since RxPermissions probably answers asynchronously. It returns "granted" or "denied". In the CA test, the same-host link stays in the page, while a foreign https link and an alipays link both go out as browsable intents and leave the page where it was. A separate test opens WebActivity with a two-entry map extra and checks that CookieManager returns both pairs for the CA URL.